The Firebase message notification is configured with bare integers and strings for priority, category, visibility and defaults, so nobody can tell what it asks for without looking up the values. The settings should read by meaning while the notification behaves exactly as it does now.

In FirebaseMessageService the NotificationCompat.Builder gets setPriority(2), setCategory("alarm"), setVisibility(1) and setDefaults(2). Each one only makes sense if you remember Android's constant values. I plan to swap them for the named NotificationCompat constants with the same values: PRIORITY_MAX, CATEGORY_ALARM, VISIBILITY_PUBLIC and DEFAULT_VIBRATE. The resulting notification has to be the same as before, because this is a readability fix and not a change in behaviour. A defaults value of 2 means vibrate only, not DEFAULT_ALL, so I need to be careful not to pick a constant that looks right but has a different value.

DeliveryOrderAlertService, NotificationService and MainActivityTask have the same kind of literals, including the PendingIntent flag 201326592 and view visibilities 0 and 4. I'll clean those up together so the codebase stays consistent, and drop the comments that only explained the numbers. I don't plan a new test. The check is that the notification's fields keep their values, especially the vibrate-only defaults.